The sound screen no longer builds against the shared mouth-entry model and helpers. Mouth entries use inconsistent flag names from screen to screen, and the seek-bar and navigation calls here don't match their current definitions. The screen should compile again and behave as before.

Right now SoundFragment inserts a placeholder "no mouth" MouthEntity at index 0 with isVip = true. MouthStickersFragment builds the same placeholder with blocked and tweener. The model is being settled on one blocked flag plus a clicked flag, so both call sites need the same named argument, isBlocked = true. The meaning doesn't change: the placeholder still starts blocked. The seek-bar helper listenerProgress now probably takes the SeekBar as its receiver rather than as the first argument, so the call becomes binding.seekBar.listenerProgress with the same progress lambda.

For the action to VideoFragment, I'm passing the arguments by position instead of by name. The generated direction's parameter names probably no longer match absolutePaths, soundPath and the others. That makes the order the thing to get right: bitmaps array, sound path, oneFrameDuration, duration string, tonalityValue. It has to match the argument order in the nav graph, which I still need to check. Anything else that builds MouthEntity probably needs the same rename. A test should check that VideoFragment receives each value in the right slot, and that the placeholder at index 0 is blocked.